Loading EXTRACT fails at class initialisation: the compiled schema type system no longer has a type under the handle the interface asks for. Every Factory call then breaks. EXTRACT needs to resolve its schema type again, in step with the other extract-related interfaces.

Today EXTRACT builds its static `type` by asking XmlBeans for the type system "s3134DD99BD0D67F2DD35F8BA3A039407" on its own class loader. It then resolves the handle "extractcc95type" there. The comment above the field already says what happens when the handle is missing from that loader's schema resources: the interface cannot initialise and stays unusable for the life of the class loader. The type system name stays the same. Only the per-type handles in the compiled metadata differ now, and EXTRACT's handle is now "extract99b1type". Sibling interfaces such as EXTRACTCONTENT, EXTRACTCHAPTER, ExtractDocument and VERSION already have the same kind of handle update.

The fix is to change only the handle string. The type-system name and the cast stay as they are. I considered resolving the type by its qualified name instead, but the other interfaces rely on handles too, and that would break the pattern. All handles must agree with one compiled type system, so I should probably check that the remaining generated interfaces were updated too. A test should load EXTRACT, check that `EXTRACT.type` is not null, and create and parse an instance through the Factory.